The view binding classes look up every child view through R.ViewId.*. Android's generated R class keeps view IDs in R.id. Where R.ViewId does not resolve, the bindings do not compile, and the layouts such as the preview top bar cannot be inflated through them. Every binding class should point at the standard R.id constants, and the Javadoc that names IDs should do the same. Lookup order, casts and missing-view reporting must behave exactly as they do now.

The preview top bar binding walks a labeled missingId block. For each child it sets id, calls rootView.findViewById(id), casts the result to Button, LinearLayout, ImageView or TextView, and breaks out on the first null. The code after the block then reports that id by its resource name. Every id comes from R.ViewId, such as R.ViewId.btn_close and R.ViewId.tv_speed_text. R.ViewId is not the standard place for view IDs, and it is unclear where it is meant to come from. The standard place is R.id, so this is probably why these bindings fail to compile.

The fix is to swap R.ViewId for R.id and change nothing else. The other route would be to keep or supply some R.ViewId alias that these bindings point at. That would keep a nonstandard indirection in every binding, while R.id is what findViewById and the layouts already use. I leave the casts, the lookup order and the break logic as they are, so a wrongly typed view still throws ClassCastException and the first missing ID is still the one reported.

The same swap has to happen in every binding class: the makeup and resource previews, the float window dialog, camera settings, rotate config, the AI text activity and the floating window. The floating window's Javadoc names R.ViewId.line, R.ViewId.line1 and R.ViewId.btActVip, so it needs the update too. I still need to search the project for any remaining R.ViewId references. A test should inflate each layout and check that every bound field is non-null. It should also remove one view and check that the exception names that ID.